The 3DS transaction view data computes its remaining time through a helper named `d_2` in package `x7`. That name says nothing about its purpose. The helper should have a descriptive name so readers can tell what the expiry calculation relies on. The behaviour must stay exactly the same.

Right now `Transaction3DSViewData.timeToExpire` passes the difference between `transaction.expirationTime` and `System.currentTimeMillis()` to `d_2.b`. It returns that result as an `Int`. `expired` is true once that value is zero or less. The name `d_2` is unclear and gives no hint that it converts a millisecond delta into time left. I'm renaming the class to `TimeLeft` in `x7`, which says what it does. I'm leaving the method `b` and its signature untouched so this stays a pure rename. Renaming the method too would widen the change to every caller for little gain.

Since the class itself is renamed, its declaration and every other importer of `x7.d_2` in the project probably need updating as well. I still need to search for them. No logic changes, including the `<= 0` threshold. A test should pin down that an expiration time in the past yields `expired` true. It should also check that a time comfortably in the future yields a positive `timeToExpire`.